The comments logic converts domain comments into row items through a mapping helper that it calls as a plain function taking the list. That conversion belongs with the comment item model in the domain entity package, where other code can reuse it. It should not be tied to the logic class. Once the mapping lives there, the comments logic should use it. Loading, paging and ad insertion must behave exactly as before.

CommentsLogicImpl turns lists of Comment into CommentItem rows in four places: the initial load branch, the append-page branch that adds to commentsData.commentsHeader, the non-ad branch of the result builder, and addAdToComments. Each calls mapToCommentItems(list) as an ordinary function. The item model file now gets List<Comment>.mapToCommentItems() as an extension. It sits beside Comment.mapToItem and calculateChildrenSize. calculateChildrenSize counts all descendants, and the dark background follows an odd parentPosition. Because the mapping now lives next to CommentItem, I switch every call site here to the receiver form, comments.mapToCommentItems() and commentsData.commentList.mapToCommentItems(). I could keep a local wrapper function with the old signature, but that leaves two entry points that can drift apart. Calling the extension directly is cleaner.

Each site passes the same list it passed before, so behaviour should not change. The extension returns a MutableList<CommentItem>. addAllVal still works, and the explicit toMutableList() in addAdToComments still gives a MutableList<Any> the loop can insert banners into. The old helper was probably defined in this class or a related one and has to go, or calls may resolve ambiguously. The file may also need an import of the extension from the entity package. A test should map a small comment tree and check three things: childrenSize counts nested replies (two children, one with three replies, gives 5), odd parentPosition gives a dark background, and the header list after loading keeps its order with ads in the same positions.